The registration tests never check the overseas-doctor path. On the overseas registration screen, tapping the e-mail link should hand a mailto intent addressed to the service mailbox over to the user's mail app. Nothing in the tests confirms this today, so a broken address or a missing hand-off to the mail app would go unnoticed.

Today AppDriver.open resolves an implicit intent through the package manager and returns null when nothing resolves. When something does resolve, it opens the activity, even if that activity belongs to another app, and the intent itself is not kept anywhere. So a test cannot assert on what the app sent out to a mail app or to the dialler. The driver is being changed to record intents that resolve to other packages, or to nothing, in an outside list that tests can read in order, oldest first.

For this test I open the register screen, tap tvHaiWaiRegister, wait for HaiWaiRegisterActivity and tap tvToEmail. I register a fake mail app's ResolveInfo with the shadow package manager, keyed on the exact mailto:service@mail.example intent, so resolution ends up in a foreign package. That mimics a real device. I give the click a short run and then check the data string of the first recorded outside intent. I assert on the full address, not just the scheme, because a typo in the address is exactly the fault this test should catch.